Many Robolectric tests hand-roll the same wait: sleep, idle the main looper, re-check, and give up after a fixed number of tries. Intervals differ between copies, and most fall through silently on timeout. Tests should share one waiting routine so they behave consistently and are easier to maintain.

In this bridge test, after `UpgradeKt.doUpgrade` is pointed at a missing APK on the local `ShopServer`, the test spins up to 100 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` until `ShadowToast.getLatestToast()` is non-null. Other tests carry copies of this loop with 30 ms or 50 ms sleeps. `OrderDetailJobsTest` has its own deadline-based version that throws an `AssertionError`. If each copy keeps its own timing and timeout handling, fixing wait behaviour means editing every test.

I'm moving the wait into one static helper on the existing `TestShop` test class and calling it with a condition lambda. Here that condition is that a latest toast exists. The `try/finally` keeps stopping the server whether or not the toast shows up. Because `UpdateCheckerTest.awaitAnswer` stops declaring `InterruptedException`, the helper probably handles interruption itself. Whether it fails loudly or returns quietly on timeout still needs a look. The test must still pin down that a failed download surfaces a toast.